The view holders get their context by calling a helper function, sometimes with an argument and sometimes without, so the call sites look inconsistent and read like Java. The shared utility in com.ralvevik.utils is being reshaped into Kotlin-style accessors. Every caller, this tag view holder included, needs to use the new form so the project still compiles and reads consistently.

ArticleTagsViewHolder imports getViewContext from com.ralvevik.utils and calls it twice inside bindData. The first call builds the LayoutInflater that inflates ItemTagviewBinding without a parent. The second is passed to FragmentContainerActivity.start when a tag is clicked, together with a bundle carrying the title and the tag name as query. Once the utility offers a viewContext property on the view holder instead of the function, these calls will stop resolving. The fix is to switch the import to viewContext and use it as a property at both places. Nothing else in the binding or the bundle changes.

Other view holders need the same edit: CaptionItemViewHolder, FancyBoxViewHolder, WeatherItemViewHolder, ArticleGalleryViewHolder, ArticleImageViewHolder and ArticleHeaderViewHolder. The CustomizeNewsViewHolder call currently passes this explicitly, and that argument goes away. There are related edits too: shareText becomes an extension on the context, dateDiffString becomes a property, and getPlaceHolder() becomes a call on the category. No behaviour should change. A test only needs to confirm that tapping a tag still launches NewsTagListFragment with the tag name as the query.